Loading OmsLineItemIdDocument fails because its type handle, omslineitemid4317doctype, no longer matches the compiled schema resources for the type system it names. Initialisation fails, and with it every factory method and every other use of the interface. The interface should load and resolve its document type again.

The static type field asks XmlBeans for the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader. It then resolves the handle omslineitemid4317doctype. The handle suffixes for this type system have probably changed, so that name no longer points at a type inside it. The javadoc says the Factory methods pass this field on, so one bad handle breaks the whole interface. The fix is to point the lookup at the current handle, omslineitemidea6adoctype, and keep the type system name the same. Bundling an older copy of the schema resources would keep two type systems in play and invite more drift, so I am not doing that.

Other interfaces in the same type system need the same update. CodeEntity, UrlDocument, IrdIdDocument and the Alert* documents are among them, and the rest still need checking. A test should load each interface and confirm its type field is non-null, then build an instance through the Factory.